The presenters compare server reply codes against bare numbers: 200 for success, plus others such as 401, 1000, 1100 and 1101. These are scattered across PersonalPresenter, LoginPresenter, ChatPresenter and the rest. Nothing says what a number means, and a typo or a change to one code on the server side would have to be hunted down file by file. I want every reply-code check to refer to one named, shared definition, so that the meaning is readable where the code is used. Behaviour must stay exactly the same.

In PersonalPresenter, four request chains check the reply the same way: wrapData is non-null and getCode() equals 200. Three of them use that check in a filter that quietly drops any other reply, so the success action never runs. The delete chain throws IllegalStateException instead, so the reply ends in deleteFail. The other presenters repeat the same literal, and some of them switch on further codes with no explanation beyond a nearby comment. The problem is not a wrong result. It is that the meaning of each number lives only in people's heads and is copied across files.

The code already imports a constant package, com.galbeto.party.constant, which holds the API service interfaces. I will put named integer constants there in a Constants class. They need to be compile-time constants, static final ints, because ChatPresenter, LoginPresenter and LetterInputPresenter use them as switch case labels. An enum or a helper method such as isSuccess(wrapData) would be tidier in places, but it would not work in a case label without restructuring those switches. So plain constants are the smallest change that keeps every call site's shape.

The values must match exactly: 200 for success, 401 for auth failure, 1000, 1100 and 1101 for their specific cases. If any of them drifts, a filter flips or a case is lost. Each presenter except ChatPresenter needs the new import, and the remaining literals in other files still need a search. A test should check the constant values and confirm that, for example, a 200 reply still reaches the success view while a 401 still triggers reLogin.